The postpaid bill fee lookup always asks about the same test biller, account and bill, whatever the user picked. It should instead ask about the operator the user chose, the mobile number they entered and the bill being paid, so the fees shown match the bill the user is actually paying.

Right now callBillGetFeesAPI resets billpaySDK and fills the request with fixed values. The receiver, account and bill are all hard-coded: receiverIdValue is "ta07", billAccountNumber is "ta07100" and billNumber is "Qci0v". It also clears the PIN. The method takes a mobileNumber parameter but never uses it, so every fee request is about one fixed test bill. I'll set receiverIdValue to oprCode, billAccountNumber to the mobileNumber argument, and billNumber to billdetailModel.billNumber. I'm assuming oprCode and billdetailModel are router state already filled when the operator is chosen and the bill details are fetched; that still needs a check.

I'm using the existing state rather than adding new parameters, because the bill details are probably already stored there and callers stay untouched. One edge case is billdetailModel or oprCode not being set when the lookup runs, which still needs a look. The other values stay fixed, and I'll update the doc comment to match. A test should check that the request carries the chosen operator code, the entered number and the fetched bill number.